The lat/long lookup class that resolves an address into location info no longer fits with the rest of the project. Its constructor asks for a location-lookup callback type that callers do not use, and the single-from-callable type it depends on doesn't line up either. The class needs to build again and accept the location-name callback that callers already pass, without changing when the request starts or where results arrive.

The constructor of LatLongRetrievalRetrofit stores the address, the lat/long and a callback typed as FindLocationNameForLatLng.LocationLookupCallback. It then starts the request at once: it wraps a BackgroundTask2 in a CallableSingle from the unnamed package, turns it into an Observable on SchedulersHolder.backgroundThread, and logs each event through DoOnEachObservable. Callers probably hold a FindLocationNameForLatLng.OnLocationNameRetrievalCallBack, so the parameter type is what breaks them. I want the smallest fix: retype the parameter rather than adding an adapter between two callback interfaces. The same goes for the single. I'll use RxJava's SingleFromCallable from io.reactivex.internal.operators.single in place of the local CallableSingle, and keep the rest of the chain as it is.

The callback field's declared type still needs a look so that the assignment compiles. Related classes are being tidied alongside. LocationRetrievalCallback now writes to locationInfo, which matches the public field here. A test should construct the class with an OnLocationNameRetrievalCallBack and check two things: the work runs on the background scheduler, and the result is delivered on the main thread.